On phones set to a language other than English, the live tracker cannot work out how many minutes have passed since the last vehicle. The stored ride times come from the server with English AM/PM markers, and reading them fails on those phones. The minutes value should come out right whatever language the phone uses.

Right now getLastVehicleMins builds one SimpleDateFormat, "hh:mmaa", with the default locale. It uses it to read the current time from HelperMethods, and probably also the stored ride time further down. "aa" matches against the default locale's AM/PM symbols. The current-time string is written in the phone's language, so it reads back fine. The ride times, though, are written by the server in English. On a locale whose AM/PM symbols differ, the ride time does not parse, and since that failure is not caught here, a ParseException propagates.

Switching the shared formatter to Locale.US alone would only move the failure: the current-time parse would then fail on those phones and the method would return 0. Changing HelperMethods to write English would touch code that other screens probably rely on, and that needs a look before I consider it. So I keep the locale-dependent parse for the current time on its own default-locale formatter, and make the shared one, used for ride times, Locale.US. A test should set a non-English default locale and check that the method neither throws nor falls back to 0.